The Box provider is out of step with the shared HTTP helper: it still calls the old MIME-type lookup when it builds a file's direct content link. Its quota request also builds the Box "users/me" path with a leading slash, unlike its other API paths. The provider should compile against the current helper and request user/quota info the same way it requests everything else.

The shared HttpExecutor now exposes its filename-based MIME lookup as guessMimeType, and the other providers (SkyDrive, Bitcasa, WebDav) are switching their HttpRequestData construction to it. In BoxProvider, getFileLink still calls HttpExecutor.getMimeType(file.getName()), so it has to follow. There is nothing to redesign here. The content URL, the appended access token and the other HttpRequestData arguments stay exactly as they are, and only the helper name changes.

While I'm in this file, the quotaOnly branch passes "/users/me" to BoxApi.uriBuilder. Every other call passes relative segments like "files", and a leading slash probably gives a doubled or wrong path once it is appended to the builder's base, so I'm making it "users/me". I still need to check how uriBuilder joins segments to confirm this. A test should assert that the quota request URL ends in a single-slash users/me path, and that the file link's MIME type matches what guessMimeType returns for the file name.